In a cellular camera's settings, a user opens the AI detection screen, picks "Upload selected" with moose as the species, saves, and leaves with the system back button. Back on the settings screen, the AI detection status should read "Upload selected". On a real phone it can keep showing the old mode, even though the save reaches the cloud. The settings screen should reflect what was just saved. We also want a test that fails on this the same way a phone does.

The existing tests in this class cover the AI detection and GNSS screens. The nearest one saves a work mode and checks only the cloud side: that the device properties "AiDetOnOff" and "workMode" were updated. Nothing checks what the settings screen shows once the user comes back to it with the back button. That return trip is where the problem lives. The settings screen probably learns about the new mode from the result the AI detection screen hands back. If that result is set after finish() has already been called, for example late in the back handling or in a teardown callback, a real phone has already sent the result, and the late one is lost.

Robolectric's ShadowActivity is more forgiving. It keeps whatever setResult was called with last, so a late result would still get through and the test would pass while the app is broken. To make the test behave like a phone, I'll add a small shadow of Activity for this test class. It extends ShadowActivity, uses the @RealObject activity and ignores setResult when the activity isFinishing(). I'll register it with @Config on the class. I prefer this to asserting on intents directly because it keeps the test at the level of what the user sees. It also applies to every test in the class, so any other screen here that sets its result late will show up too. The app-side fix still needs a look: the AI detection screen should set its result before it finishes, on save or in its back handling before calling through to super.

The new test opens settings, taps the AI detection entry, presses "Upload selected", picks the moose species, taps save and goes back. It then asserts that @tv_cellular_dev_setting_ai_detection_status reads "Upload selected".